In a debug build, request logging writes full request URLs. The forgotten-password reset and the change-password flow both send passwords, so the new and old passwords can appear in plain text in the logs. Passwords should never show up in logged request URLs, including when logging is on as in a debug build. Tests for both flows should fail if a password leaks into the log output.

The user job tests drive the forgotten-password flow (check e-mail, code, new password) and the change-password flow, where a wrong old password is refused first. With logging on, the request logger writes each request URL. If those calls pass passwords as query parameters, the plain passwords end up in the logs. The fix in the network and request code is another file, and I still need to look at it. My plan is to move the passwords into the request body, or at least stop them reaching the logged URL. That is better than redacting strings after logging, which is fragile.

For the tests, I turn on LogUtils with getConfig().isLogSwitch = true at the start of each test, so requests are logged as in a debug build. After the flow finishes I switch it back off so the setting does not leak into other tests. Then I scan ShadowLog.getLogs() and assert no message contains the passwords used. In forgottenPassword that is "newpass123". In changePasswordAndEmail it is "changed123" and also "not-the-old", the wrong old password typed earlier in the test. That covers the refused request as well as the successful one. I check only distinctive password strings, not "abc12345", which other steps might use.